The action handlers in KeySelectionPanel have ordinal names like first, second, third and fourth action. Those names say nothing about what each handler does, which makes wiring and maintenance error-prone. Each handler should be named for its purpose, and nothing should change in how it behaves.

Right now KeySelectionPanel has four static handlers, handleFirstAction through handleFourthAction. Each takes the panel and an ActionEvent and delegates to one method. The first calls showLibrary, the second useLibrary, the third dispose, and the fourth addLibrary. The ordinal names force a reader to open each body to learn which button or event it serves. Renaming them to handleLibraryChosen, handleUseLibrary, handleCancel and handleAddLibrary makes their purpose clear at the call site. The bodies stay as they are.

This is a pure rename, so every reference has to follow. That probably includes listener registrations in this class, generated UI binding code, or other callers elsewhere in the project, and I still need to search for those. A missed reference would fail to compile, so the compiler catches most mistakes. Reflective or string-based lookups would not be caught, so I need to check for those separately. A test only needs to confirm that each control still triggers the same panel method as before.